Recycled condensed match rows in the aggregated feed show stale state. When a row that showed one fixture is rebound to another, the previous fixture's countdown timer keeps ticking, its once-a-minute score poll keeps running, and panels such as pre-match, full-time, live, score or countdown can stay visible for the wrong fixture. Each bind should show only the state of the fixture it now holds. Work left over from the earlier fixture should stop rather than pile up as the user scrolls.

Today `bind` on `AggregatedCondensedMatchItem` sets `binding.fixture` and then picks a state panel. PreMatch is checked first, then FullTime, then isLive, and a fixture matching none of them gets no panel. The branches make views visible, but nothing hides panels left over from an earlier bind, so a recycled holder can keep the previous fixture's panel. The `countDownTimer` field is reassigned without cancelling the old timer. The score poll is launched with `CoroutineScope(Dispatchers.IO).launch` and the job is never kept. Its loop runs while `item.isLive` or `DateUtil.matchIsToday` holds for the item it captured, so every rebind of a live or today fixture adds another poll that nothing stops.

At the start of `bind` I cancel `countDownTimer`, cancel a stored `pollJob`, and set `prematchInfo`, `fulltimeInfo`, `liveInfo`, `scoreContainer` and `countdownContainer` to GONE. The branch that follows then only has to show what applies. I keep the `Job` returned by `launch` in a private field and cancel it again just before relaunching, as a guard. I could give the holder a proper lifecycle-bound scope, but keeping the job is the smallest change that stops the leak without touching how the adapter is built. An unbound holder still keeps its job until the next bind. Someone should check whether the adapter's recycle callback ought to cancel it as well, which would probably mean exposing a cleanup method.

A test should bind a live fixture and then a pre-match fixture to the same holder. It should then assert that only the pre-match panel is visible, that the first poll job is cancelled, and that the old timer no longer updates the countdown views.